The Umeng app key is held in a config constant named `MENG_SECRET`. The name is misspelled, and it wrongly suggests a secret when the value is really the Umeng app key. Give it a clear, accurate name so that setting up the key is not confusing. The plugin and its test should keep working the same way.

Today `Config.MENG_SECRET` holds the placeholder "YOUR_UMENG_APP_KEY". `UmengPlugin` passes it as the appkey argument to `UMConfigure.init` in the "initUmeng" branch. The name drops the "U" from Umeng and calls the value a secret. Next to the WX and QQ constants, which do have both IDs and secrets, that makes it easy to paste the wrong credential into it. I rename it to `UMENG_APP_KEY` so it matches both its placeholder and its role. I leave the value unchanged.

Because this is a Kotlin `const val`, every reference has to move in step, or the build breaks. That covers the `UMConfigure.init` call and the assertion in `UmengPluginTest.initUmengStartsAnalyticsAndSetsUpSignIn`. I should also search for any other uses, such as docs or setup notes that tell users to edit this field. The test should keep checking that `UMConfigure.sAppkey` equals the renamed constant, so it still pins down that init receives the app key. The share-config and platform-key assertions stay as they are.